Every Robolectric test that talks to the demo server has to remember to start it in an @BeforeClass before any app code reads the server URL. A class that forgets gets whatever URL happens to be set, or none. Each sandbox also starts its own server, and these are never shut down. Tests should reach one shared demo server without any setup of their own. It should start early enough that the app always sees its URL. Tests still need to take it down and bring it back, and to read a user's last uploaded photo.

Today TestServer keeps a static DemoServer and a static user counter. Robolectric gives each sandbox its own class loader, so each sandbox has its own copy of these statics. The first start() in a sandbox binds a new DemoServer to a free port and overwrites the "facedetection.url" system property that Const.URL reads. The class comment says start() must run before app code loads Const, and every test class does that by hand in an @BeforeClass. SplashTest and PreviewTest also keep the returned DemoServer so they can call stop(), start() and getPhoto() on it.

The fragile part is the ordering rule and the duplication. Correctness depends on every class repeating the same @BeforeClass. Each new sandbox binds another port and repoints the property. The per-loader counter that goes into emails also restarts in each sandbox. I want one server per JVM, started by Robolectric itself before it sets up each test's application. That way Const can never load first and no test class carries setup code. A TestEnvironmentLifecyclePlugin with onSetupApplicationState fits: I add a nested Plugin that calls start(), and list it in META-INF/services so Robolectric finds it.

Running once per JVM means TestServer's own statics cannot hold the server, because each sandbox's copy would see null. I keep the instance in the system Properties under a private key, "facedetection.demoserver", since that table is shared by all loaders. The guard cannot be a synchronized static method, because that locks a per-loader Class object. I lock on System.class and check and store inside that block. Catching Exception rather than only IOException around server.start() keeps any start failure as an IllegalStateException.

The stored object's DemoServer class may well come from another loader than the caller's, so casting it to DemoServer is not reliable. A small private call helper runs start() first and then invokes the method by name through reflection. TestServer.down() maps to stop, up() maps to start, and photo(email) maps to getPhoto. addUser goes through the same path, unboxing the Boolean result. The down() doc should say users and tokens survive a stop. The up() doc should promise the same port, because Const has already read the URL. That port promise depends on DemoServer.start() reusing its bound port, which I still need to check. The email becomes "user" plus System.nanoTime(), since a per-loader counter no longer adds anything. Two quick calls giving the same nanoTime seems unlikely but not impossible. If it happens, addUser's refusal check fails loudly rather than silently.

Then I drop the @BeforeClass and the imports of BeforeClass and DemoServer from SignInTest, SignInRulesTest, SignUpTest, SignUpRulesTest, ProfileTest, SplashTest and PreviewTest. SplashTest switches to TestServer.down() and up(), keeping up() in its finally so later tests find the server listening. Its test no longer needs throws Exception. PreviewTest checks the upload with TestServer.photo(email). I also tidy the waitForDialog comment to say "dialog", since it takes any Dialog type.

The existing tests are the check. They should pass with no per-class setup, in any order and across sandboxes with different configs, such as PreviewTest with its custom shadow. SplashTest should pin down that the app keeps working after down() and up() on the same URL. PreviewTest should pin down that the bytes uploaded by the app come back through photo().